In the sub-photo preview screen, when several images are loaded into the pager, they do not land on the right pages. Every page's download writes to the same file on disk, so one image overwrites another, and the result is shown on whichever large image view was created last rather than on the page it belongs to. The loading overlay on each page also appears to stay up after the image arrives. Each page should show its own image at its own position, and the loading indicator should disappear once that page's image is displayed.

In initImages I inflate one pager item per path and assign smallImg, big_imgview and big_imgview_out to activity fields. I then start a Glide load that decodes to a Bitmap, and in onResourceReady I write the bitmap to a file under downDir and pass that file to big_imgview.setImage with an ImageViewState of scale 0.5. These callbacks fire after the loop has finished. By then the big_imgview field holds the last page's view, so every page's image goes to that one view. On top of that, every page writes "/ylanewf.jpg". Because the write is skipped when the file already exists, pages can also end up sharing one stale image. I do not see the loading overlay being hidden in this callback either.

The smallest fix is to capture per-iteration values before the Glide call. I will add a final local holding the current big_imgview and a final copy of the loop index i, and I will make rl_loading final. The callback then targets its own page's view, writes to a file name that includes the page index, and hides that page's loading overlay after setImage succeeds. I could turn the fields into locals throughout, but other methods may read them, so that needs a look first. Capturing locals keeps the rest of the class unchanged.

The exists check still reuses any file that is already there for the same index. It probably needs a follow-up if a page index can point to a different URL later. If decoding the file throws FileNotFoundException, the overlay stays visible, which seems acceptable for now. A test should load at least two distinct URLs and confirm that each page shows its own image, that each page writes a separate file, and that each loading overlay is hidden once its image is set.